The live-room dialog controller decodes its constant strings through `strings.StringDecoder2`. Other parts of the app use differently named helpers for the same job, such as `StringDecoder.StringDecoder2` and `KoV.aoG.WF`. Having several decoders means several places to keep in step, and it is unclear which one is authoritative. All of these call sites should go through one shared decoder. Every decoded value must stay exactly what it is today: event names, role values, the fragment tag and the `live_id` argument key. Analytics and dialog reuse must not change.

Today `LiveRoomDialogController` pulls every literal through `strings.StringDecoder2.decode`. That covers the role passed to `reportLiveEvent` (one of two encoded values, chosen by `AppUtils.isCurrentUserInterviewee()`), the empty fallbacks for the level and the extra tracker arguments, and the event names in the room-event and toolbar handlers. It also covers the fragment tag used both in `findFragmentByTag` and in `dialog.show`, and the key under which `liveId` goes into the new dialog's arguments. The class has no decoding logic of its own. It only depends on which helper it imports.

The need comes from duplication across the project. `RefreshUsersCoroutine` imports a `StringDecoder2` from a different package. `LiveRoomDialogPresenter` and `PurchaseFailure` call `KoV.aoG.WF` for the same purpose. I want all of them on the single `StringDecoder` class in the `StringDecoder` package, so one decoder is maintained and reviewed. In this file that means swapping the import and replacing each `StringDecoder2.decode` call with `StringDecoder.decode`, with identical arguments. I keep the encoded literals exactly as they are and do not touch them.

I could have left `strings.StringDecoder2` in place and made it delegate to the shared class. That keeps this file untouched, but it leaves an extra name that new code will keep picking up. Moving callers directly is more mechanical and leaves nothing behind. Two of the other files use the fully qualified `StringDecoder.StringDecoder.decode` with no import. Here the class already imports its helpers, so a plain import reads better and keeps the call sites short.

The real risk is a behavioural difference between the decoders. I still need to check that `StringDecoder.decode` returns the same output as `strings.StringDecoder2.decode` for every literal used here, including the empty string. The tag matters most. It is used twice and must decode identically at both points, or the reuse check stops finding the existing `RoomBackgroundFragment` and a second tap stacks another dialog. `LiveRoomDialogPresenter` has its own tag, so this file's tag only has to agree with itself. The `live_id` key must also match whatever `RoomBackgroundFragment` reads from its arguments. The null-user fallback path in `reportLiveEvent` keeps its structure, so only the decoded default could shift. After the sweep I should search for any remaining references to `strings.StringDecoder2` before deciding whether that class can go.

A test should pin down the decoded values rather than the call path. For each literal this controller uses, it should check that the shared decoder's output equals what the old helper produced. It should also cover the toolbar flow for button `81938`. A first event should create and show the dialog under the decoded tag with `live_id` in its arguments, and a second event should find that same instance instead of showing a new one. Finally, it should confirm that `reportLiveEvent` still passes the same role and fallback strings to `AnalyticsTracker.track`.